The small click and callback listeners for the crop, gallery and editor screens hold their activity as a plain Object and cast it on every event. A wrong argument compiles and only fails when the user taps. These listeners should only accept the right activity type.

CropCircleClickListener stores its constructor argument in a field typed Object. handleClick casts it to CropActivity before calling onCircleClick. The class comment has to warn that the object must be a CropActivity, because the compiler cannot check it. Anyone passing the wrong thing gets a ClassCastException at click time, not a compile error. The same pattern repeats across the sibling listeners. That includes the two-argument ones, which hold both an activity and a File as Object.

I'll type the field and the constructor parameter as CropActivity and drop the cast. The warning in the comment then goes too, and the callers probably already pass a CropActivity, so they should compile unchanged. I'll still check each construction site. Behaviour on click stays the same: it forwards the view to onCircleClick. Null is still accepted as before. I'll apply the same typing to every sibling listener so they stay consistent. A useful test is that clicking still reaches onCircleClick.